The tip type deserializer reads its JSON through cryptic one-letter calls such as u(), n(), b(), c(), r() and w(). These are not the names Gson publishes, so the class is hard to read and probably does not build cleanly against the library. I want it to use Gson's ordinary, readable API while keeping the same behaviour. A full object with displayName still becomes a complete TipType. An object without displayName, or a bare number, still resolves through the local table. Missing flags still default to anonymous allowed and visible.

Today, deserialize branches on the element's kind. For an object, it reads eventTypeId. If displayName is present, it reads displayName, imageName and mapImageName. It reads hintText and chatText only when hintText exists. It then reads the optional isAnonymousDisabled and visible primitives, which default to false and true when absent. Without displayName, it falls back to getFromDB. A bare primitive is treated as the id and also goes to getFromDB. Anything else ends in the error branch. The logic is fine. What is wrong is that every call goes through unclear single-letter methods. I can only infer each one's meaning from context, and they probably won't resolve against Gson's public surface.

I'll map each call to its named Gson counterpart. u() becomes isJsonObject, v() becomes isJsonPrimitive, n() becomes getAsJsonObject, and o() becomes getAsJsonPrimitive on the element. On the object, c() becomes has and b() becomes getAsJsonPrimitive. On the primitive, a(), r() and w() become getAsInt, getAsString and getAsBoolean. I could write jsonObject.get(...) followed by a conversion instead. I'll keep getAsJsonPrimitive, though, because the flag handling relies on it returning null for a missing member. Switching accessors could quietly change how absent or non-primitive values behave. A strict one-to-one rename keeps control flow, defaults and return values exactly as they are.

The same kind of naming clean-up is under way in other places, such as the OAuth service builder, token response and JWT claims, and FileUtils. Other spots in the project probably still have similar calls and need a look. A new serializer also writes a TipType as a bare primitive of getValue(), described as the eventTypeId. On the way back in, that lands in the primitive branch here, so the two should agree on the id being an int.

Tests should pin down the existing behaviour. A full object with all fields should yield a TipType carrying those values. An object lacking hintText should give empty hintText and chatText. Absent isAnonymousDisabled and visible should give false and true, and explicit values should be honoured. An object with only eventTypeId, and a bare integer, should both go through getFromDB. A round trip through the new serializer should come back as the same tip type.